The welcome page is supposed to open only once, when the app starts. Today it opens again every time a new MainActivity is created in the same process. It should appear only for the first MainActivity of the process, so users aren't shown the welcome screen repeatedly.

In MainActivity, onCreate checks firstRun and, if it is set, clears it and starts welcomepage on top of the activity. But firstRun is an instance field initialised to true, so every new MainActivity instance starts with it true again. Any fresh MainActivity in the process therefore opens the welcome page again. The assignments in onRestart and onResume only touch the current instance, so they never prevent this. The flag needs to live longer than any single activity.

I'll keep the flag on Application_start, which lasts as long as the process, and have onCreate cast getApplication() to read and clear it there. A static field would also survive, but the application object is the natural owner of process-wide state and is easier to reset in tests. The resets in onRestart and onResume become pointless, so they go. A test should launch MainActivity twice in one application and check that only the first launch starts welcomepage.